In the mixed live room, AI write cannot speak its comment back. That room runs no stream engine, so when the page opens the audio player for AI write there is no engine to make one. The spoken reply is quietly dropped, with only a log line saying no media engine is present. The page may therefore never get its playEnd. Writing submitted in the mixed room should go out with its token, the AI's comment should come back to the page, and the speech should play to the end, as it does in rooms that hold an engine.

Right now AudioSpeakService.initPlayAudio releases any earlier player and asks EngineManager for the room's engine. If that engine is null, the player is null too, and it only logs "no media engine: audio is not played". The normal rooms set an engine up, so this path works there. The mixed room, MixLiveRoomActivity, installs AI write but holds no stream engine. So the comment text can still arrive there, but the speech has nothing to play through. The existing socket test hides this: its setUp installs a ZmsEngine into EngineManager by hand and clears it again in tearDown. That is why the full round trip passes only because of that scaffolding.

What I want is for the audio service to bring its own engine when none is held. In initPlayAudio, if EngineManager has no engine, I create a ZmsEngine, initialise it with empty ids and a default ZmsEngineConfig, and store it in EngineManager. I also remember it in a private field as the one this service owns. The player then comes from whatever engine the manager holds. The other option the code points to is making the mixed room start a stream engine itself, but that room runs no stream and should not need one just so AI write can speak. Keeping the fallback inside the audio service keeps the fix local, and it helps any other host without an engine. I also keep a room's own engine first: the service starts one only when the manager is empty.

Ownership is the delicate part. In onDestroy, after releasing the player, I release the owned engine. I clear it from EngineManager only if the manager still points at that same instance, checked by identity. That way, if something else has replaced it in the meantime, I do not wipe someone else's engine. Calling initPlayAudio again while the service already holds its own engine finds the manager non-null and reuses it, so it does not leak a second engine.

The test file has to change with this. The manual engine install in setUp and the reset in tearDown go away, and so does the ZmsEngine import. If they stayed, the tests would mask the very gap I am fixing. The old full round-trip test in the plain room depended on that injected engine, so I fold its checks into the mixed-room test. The earlier mixed-room test only checked that the token was requested, and it becomes the end-to-end case.

In that test I reset the request id to "w-1", open the player, start the socket and wait for the netSuccess event. Then I send a message whose text is "My weekend: I planted two trees." I wait for playEnd true and check several things. A comment action for "w-1" whose content starts with "The opening sentence" reaches the page. A request went to /classai/ws/token. A request went to /classai/ws/connect/message carrying the text and the token "tok-aiwrite-local". The comment parts are handled on the IO pool, so I match with anyMatch rather than by order.

Finally, after pausing, stopping and destroying the mixed room's controller, I assert that EngineManager's engine is null. That pins down the cleanup side: the engine the service started leaves with it and does not outlive the room. The refused-token test stays as it is; it never reaches playback.